The Android resource step cannot honour the fixed resource ids that the code relies on. res/values/public.xml pins anim to type 0x01, attr to 0x04 and id to 0x0a, but the Debian aapt we package with aborts with "First type is not attr!" unless attr is type 0x01. Code that writes ids as numbers, and the styleable arrays in R$styleable.java, therefore cannot name the resources they mean. The build should produce resources whose ids match public.xml. Every package whose R refers to one of R$styleable.java's members should also get those members.

Right now the resource step runs a single `aapt package -f -m --auto-add-overlay`. It passes the manifest, the framework jar, a `-J` gen dir, every res folder as `-S`, and assets as `-A`. Then it reads the app's R.java back with `RClass.parse` and writes the per-package R classes through `writeRs`. The problem is the tool. aapt v1 insists that attr is type 0x01. Our public.xml fixes anim at 0x01, attr at 0x04 and id at 0x0a, so the tool either aborts or would hand out different ids. Numeric ids such as the PK head id or the trash-area animation would then point at the wrong things. I could renumber public.xml to suit aapt v1, but the fixed ids are exactly what the code depends on. aapt2 comes from the same Debian package and accepts arbitrary type ids, so switching tools is the smaller move.

aapt2 works in two phases. I'll compile each res folder with `aapt2 compile --dir` into its own zip, then pass the zips to `aapt2 link` as `-R` overlays. `--auto-add-overlay` and `--no-version-vectors` carry over, the manifest moves to `--manifest`, `-J` becomes `--java`, `-F` becomes `-o`, and assets still go in with `-A`. With overlays the last one wins, while aapt v1's `-S` order probably gave precedence to the first folder. So I walk `resDirs` in reverse to keep the same folder winning. There are now several process invocations, so I'll pull the ProcessBuilder, log-capture and failure code out into one helper. Its error message should name the failing subcommand, so that "aapt2 compile failed" and "aapt2 link failed" can be told apart. `--no-crunch` has no direct link-phase equivalent, so I drop it.

aapt2 formats R.java differently from aapt v1, and the nested-class regex in `RClass.parse` expects the closing brace at exactly four spaces after a newline. I'll accept two to four spaces and require a newline after the brace. That newline keeps the lazy match from stopping early at an inner brace, such as an array initializer's, with the wrong indentation. I still need to look at the real aapt2 output to confirm the indentation it uses.

Next, the styleable merge. `write` appends `styleableBody` only for `com.bralefen`, and it skips R fields that the body already declares. Views in other packages, such as `profile.me` and `task.view`, are moving to plain `styleable.X`, so their own package's R must contain R$styleable.java's members too. I'll move the declared-name scan into a shared helper. Then I join the body for `com.bralefen` and for any package whose wanted styleable set overlaps the names the body declares. The declared set still keeps duplicates out. An edge case is a package that wants only plain R styleables: it must not get the body. The `Collections.disjoint` check gives that.

Other code may break where aapt2 names things differently from aapt v1. One case is the index for an `android:` attribute inside a styleable, which becomes `SnackbarLayout_android_maxWidth`. Any such references need fixing. The AAR res rewriting that works around old aapt may now be partly unnecessary, but I'll leave it alone for now.

A Robolectric test should pin down the outcome rather than the tool. 2131361953 should resolve to `id/pk_head2` and should sit in its layout. 2130772130 should be an anim that loads as a TranslateAnimation. Every id in every `com.bralefen.R.styleable` array should be of type attr. And the renamed styleables, such as `p`, `r`, `M1` and `i`, should read their attributes at the positions the views use.